The size formatter in FileUtils that prints a byte count in whole units, such as "2MB", has a name, formetFileSizeNotFond, that says nothing about what it does. A reader can't tell it drops decimals. It should be renamed to describe its output, and callers like the photo suggestion adapter should keep showing the same text.

In the photo suggestion adapter's group header, the size label comes from FileUtils.formetFileSizeNotFond. When a group has a nonzero selection, the label is "已选 " plus the formatted selected size in orange (0xFFFF6600). Otherwise it is the formatted total size in dark grey (0xFF333333). That helper calls formatSize with a DecimalFormat("0") and an empty suffix, so it produces whole units. "NotFond" reads like a typo and hides this behaviour. The name formetFileSizeNoDecimal says it plainly. I am keeping the existing "formet" spelling so it matches the sibling helpers rather than starting a second naming scheme.

This is a pure rename, so the only work is updating both call sites in this adapter's conditional. Both colours and the "已选 " prefix stay as they are. Any other callers of the old name elsewhere in the project will break compilation and still need a look. A test should confirm that the header text for a selected group and for an unselected group is the same before and after the rename, for example that "2MB" still appears with no decimal part.